The generated Wire enums name their int parameter `i`, or in at least one case `value2`, in `fromValue` and in their constructors. That hides what the number is and reads badly next to the `value` field. The parameter should be named `value` across these enums, starting with `DetailToolBtnType.fromValue`, and the mapping behaviour should stay exactly as it is.

`DetailToolBtnType.fromValue(int i)` checks the argument against 0 through 7 in order, returning the matching constant. Anything that is not 8 falls through to null, and 8 returns `DETAIL_TOOL_BTN_TYPE_VIDEO_CARD`. Both the Javadoc and the code say that out-of-range input such as 9 or -1 gives null. The only issue is the parameter name. `i` says nothing, and other enums like `AdFocusOpenType` use `value2`, probably to dodge shadowing the `value` field. Shadowing is harmless here: constructors can write `this.value = value`, and `fromValue` is static, so there is no field access to confuse.

I will rename the parameter and every comparison that uses it. I am not turning the if-chain into a switch, even though sibling enums such as `BlockListLayoutType` already use switches. Keeping the control flow exactly as it is makes the change purely cosmetic and easy to review. The same rename applies to the constructors and `fromValue` in the sibling enums. A test should pin each value 0–8 to its constant and check that 9 and -1 return null.